The sync adapter's onFailure only reschedules a token refresh when the failure is of the unclearly named r2.i_2 type. The rule should be stated and checked against Firebase's real network-failure exception, so that readers and tests can see which failures trigger a retry and which are ignored.

Right now onFailure in NotificationSyncAdapter checks `e is r2.i_2`. Only then does it log "Failure to refresh token; scheduling refresh after failure" and reach the refresher through `(target as x3.b_2).c`. Every other exception is dropped, and the doc comment repeats the same unclear name. What the code means is "retry only on a network failure", and Firebase already has a type for that: FirebaseNetworkException. I'll import it, use it in the type check and name it in the comment. I'll leave the logger and refresher path alone. Other kinds of failure should keep being ignored.

The test for this class also calls `r2.i_2("offline")`, so it has to build `FirebaseNetworkException("offline")` and import it. It should still check two things. An IOException must leave the refresher value unchanged at 960. A network exception must reset it from 45 to 30. Other spots that construct or catch r2.i_2 probably need the same switch, so I still need to look for them.